The face result creator deserializes through its own reader class, `parcel.ParcelReader`, with names like readHeader, readFloatField, readListField, skipField and finishHeader. Its neighbouring creator, FaceParcelCreator, is also moving off its own reader, `safeparcel.ParcelReader`. The face result creator should read its SafeParcel data through the standard Google Play services SafeParcelReader, as the other creators are being made to do. The field ids and the constructed zzlq value must not change. That leaves one way to read parcels instead of several near-identical ones that can drift apart.

FaceCreator.createFromParcel reads an object header to find where the payload ends, then loops over field headers. It switches on the low 16 bits of each header, `(char) (fieldHeader & 0xFFFF)`. Id 1 is the tracking int, 2 a Rect, 3 through 9 seven floats (the three head Euler angles, an extra value, the two eye-open probabilities and the smiling probability), and 10 and 11 typed lists of zzlx and zzlm. Unknown ids are skipped and the end offset is checked. It builds a zzlq from these values. All of this goes through `parcel.ParcelReader`, a reader separate from the `safeparcel.ParcelReader` that FaceParcelCreator used before. Both are now being replaced by one shared reader.

The cause is simply duplication. The creators speak the same SafeParcel format, but each used its own reader with its own method names. I am moving this creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the same class the sibling creator now imports. Every call has a direct counterpart. readHeader becomes validateObjectHeader. readIntField and readFloatField become readInt and readFloat. readParcelableField becomes createParcelable, readListField becomes createTypedList, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. I could keep the local reader and have it delegate to SafeParcelReader, but that keeps a second API alive for no gain. Calling the standard class directly matches FaceParcelCreator. The loop, the switch labels and the zzlq constructor call stay exactly as they are, so only the reader calls and the import change.

I need to confirm the semantics match, not just the names. validateObjectHeader must return an absolute end position that the loop condition and ensureAtEnd compare against the same way the old readHeader and finishHeader did. createTypedList should return an ArrayList, or at least something assignable to the `ArrayList<zzlx>` and `ArrayList<zzlm>` locals. Otherwise this will not compile, and that needs checking against the library's signature. createParcelable with Rect.CREATOR should give back a Rect directly. The old readParcelableField may have returned a null Rect for an empty field, and createParcelable probably does too, but I will confirm. Fields that are absent keep their defaults of null and 0.0f, because those are set before the loop.

Other things to handle. Once no caller is left, `parcel.ParcelReader` should probably be deleted, and I need to search for other users first. The build has to have the Play services base dependency that provides SafeParcelReader on the classpath. Any other creators still on the old readers should move in the same pass.

A test should write a parcel with a SafeParcel header and all eleven fields: an int, a Rect, seven distinct floats, and two lists. It should assert that each value lands in the right zzlq slot, especially that ids 3 to 9 are not swapped. It should add an unknown id to show it is skipped. It should check that a truncated or overlong payload makes ensureAtEnd throw, and that a parcel with fields missing still yields defaults.